The startup code that creates the default backup tasks sets the task type and schedule type with bare integers (0). Nothing says which operation or schedule those numbers mean, and they can drift from the meanings the server and UI use. Replace them with the project's named values for a manual backup task.

StartupTaskCreator builds each default task by filling in its sources and targets, then calling taskProperties.type(0) and schedule.type(0) before task.Save(). Elsewhere, 0 is read as a backup operation (1 is restore) and as the unscheduled/manual schedule type. Type 2 means weekday repeat and type 5 means one-shot. So today's numbers are probably right, but only by convention. I'm moving the whole codebase to named values. For the operation type I'll use the CORBA-generated OperationType._Backup int, since that is what TaskProperties.type takes. For the schedule type I'll use SchedulePropertiesImpl.TYPE_MANUAL.

One option would be a local constant in this class. That would just copy the mapping again, and the mapping already exists in generated code and in the server implementation. Both of those still need a look to confirm that _Backup is 0 and TYPE_MANUAL is 0. The behaviour should not change at all. A test should check that a freshly created default task reports a backup operation type and a manual schedule, which means it has no next run time.